The hatching-fish class no longer lines up with the shared fish and entity API it builds on. It installs its behaviour through an outdated setter, and it reads its body-size multiplier through an outdated chain. Its behaviour accessor has a name, assignSlot, that says nothing about what it returns. It needs to match the current API so the hatching stage builds and sizes fish correctly again.

Right now the FishHatching constructor hands a new FishBehaviour to setPathfinder. The accessor assignSlot then casts getSprite() back to FishBehaviour. These should be one slot, so I install the behaviour with setSprite, which is the slot getSprite reads. That also keeps the cast sound. I rename the accessor to getEconomy, which is probably the name callers elsewhere now use. I still need to check every caller of assignSlot, and check that the new name does not clash with anything on AbstractFish. getBaseScale keeps its formula: 0.90 plus growth times 0.60, times the body-size factor.

What changes is where that factor comes from. Instead of going through getBodySize().getFactor() on the entity's economy, it comes from getFishData().getExtra(). I should confirm that getExtra really holds the body-size multiplier and not some other value. A test should do two things. It should check that a freshly built hatchling's accessor returns the very behaviour set in the constructor. It should also check that at growth 0.5 the scale is 1.2 times the value from getExtra.